In the personal info screen, the field that holds the adapter for the "wow" image grid is named gridImageAdapter. That generic name suggests a general-purpose image grid and hides what it backs: the wow grid built from shownWowList. Anyone reading the activity-result handling has to trace back to see which grid is meant. The field should get a name that says it belongs to the wow grid, so the intent is clear. Behaviour must stay exactly the same.

The activity keeps a PersonalInfoWowAdapter in a field called gridImageAdapter. It is created during setup with shownWowList and attached to gridViewWow. In the activity-result handling it is used in two ways. After new photos arrive, a fresh adapter is built and set, because shownWowList may now refer to a different list. After a delete result on CHECK_WOW_CODE, notifyDataSetChanged is called on the existing adapter. The name does not match the wow-specific type or the gridViewWow and wowList fields around it, so I want to rename it to wowAdapter.

This is a plain rename of a private field. Since the field is private, every reference should be inside this class: the declaration, the setup assignment and setAdapter call, the reassignment and setAdapter in the photo-result branch, and the notifyDataSetChanged call in the delete branch. I'll rename all of them together and still search the class for any stray reference. I'm not changing any logic. I considered tidying up the "new adapter instead of notify" pattern, but that is a behavioural question with its own comment explaining it, and it does not belong in a naming cleanup.

No test needs to pin new behaviour. The check is that the project compiles and the wow grid acts as before. Adding photos should refresh the grid, deleting a wow should update it, and the "camera_default" placeholder should still appear when wowList is below WOW_MAX.